When deleting a receipt (prijemnica) in the wholesale receiving documents dialog fails, the code still goes on to show the dialog that follows the delete, as if nothing went wrong. A failed delete should stop there, and the user should see only the error. Also, no EntityManager should be opened when the user cancels or has nothing selected.

Right now the "delete_prijemnica" branch gets an EntityManager from PzEntityManager.getEm() before it does anything else. It then reads the selected Konsignacija, may return early if nothing is selected, and asks for confirmation, returning if the user declines. Those early returns come before the try/finally that closes the manager, so on those paths the manager is opened and never closed. I'll move the getEm() call to just before the try. That way a manager only exists when the transaction is really going to run, and the finally always closes it.

The second problem is in the catch block. It rolls back if the transaction is active and passes the exception to PzMysqlExceptionHandler.handle, then falls out of the try. The existing comment says this on purpose: it falls through to the dialog below. That dialog should not appear for a record that was never deleted. Adding a return after the handler stops that, and the finally still closes em. I'll update the comment to match. A test should force the remove or commit to fail and check that the follow-up dialog never appears and that the manager is closed. It should also check that cancelling never opens a manager.